The message codes that drive the voice-tag menu and its dialogs have names that no longer say what they do. The "play voice tag" item sends a code named for training. The code that opens the voice-tag playback dialog is named for dismissing a dialog. Anyone reading the handler is misled about the flow. The codes should be renamed to match what they trigger. Their numeric values and behaviour must stay the same.

Right now BaseFragment defines 1521 as MSG_DISMISS_PROGRESS, 1523 as MSG_DIALOG_DISMISS, 1610 as MSG_START_TRAIN and 1611 as MSG_START_APPS_TRAIN. The context menu maps "Play voice tag" to MSG_START_TRAIN and "Record voice tag" to MSG_START_APPS_TRAIN. In OperationHandler, the 1610 case creates a HeadsetVoiceController with 1523 as its callback message. It also posts 1523 either at once with arg1 0 or as a 5000 ms fallback. The 1523 case dismisses progress and shows DIALOG_VOICE_TAG. 1611 does the same through 1521. So 1523 and 1521 really mean "show the play dialog" and "show the record dialog", and dismissing progress is only their first step. The names describe side effects, not purpose.

I'll rename them to MSG_SHOW_RECORD_DIALOG, MSG_SHOW_PLAY_DIALOG, MSG_START_PLAY and MSG_START_RECORD, and keep every integer unchanged. The values are probably also carried through HeadsetVoiceController as plain ints, and the handler comments refer to them by number. A pure rename cannot shift any routing. I'm not merging or renumbering codes, since removeMessages relies on matching whole message codes. Every reference has to move together: the idList entries, the handler's case labels, the removeMessages calls, the create() arguments, and the immediate and delayed sends. Other users of these constants across the project still need a search. A test should confirm that the play item still triggers the voice-tag playback dialog exactly once, including on the no-task path. The record item should likewise still reach its dialog.